The window-lookup code in this window manager service is harder to read than it needs to be. The loops that scan the default window list for the unlock window use placeholder variable names such as `wTemp` and `winTmp`, and they cast each element to `WindowState` even though the list probably already holds that type. The same applies to the transaction handler that returns the unlock window's binder. I want these spots tidied so a reader can see what each variable holds. Behaviour must stay exactly the same: the same windows matched and the same values returned.

Three methods follow one pattern. Each takes `mWindowMap`, gets the default window list with `getDefaultWindowListLocked()`, and walks it by index. The `get(i)` call sits in a try/catch that logs an invalid-index message and bails out with `false` or `null`. Each then checks whether `mAttrs.type` equals `2009+191`. The first method also needs `mWinAnimator.mSurfaceShown` and returns true. The second returns `mClient.asBinder()`. The third returns true on the type match alone. Separately, transaction 10004 in the binder dispatch calls `getApkUnlockWindow()` and writes the result with `writeStrongBinder`. The problem is only naming and noise. `wTemp` and `winTmp` suggest throwaway values, but they hold the window being inspected and the unlock window's binder. The explicit `(WindowState)` cast is clutter if `WindowList` is a typed list of `WindowState`.

I'll rename the loop variable to `win`, the conventional name for a `WindowState` in this service, and rename the binder in the transaction handler to `unlockWindow`. I'll also drop the casts. Before that, I need to confirm that `WindowList` really gives back `WindowState` from `get`. If it is raw or typed differently, removing the cast breaks compilation, and I would keep it.

The code suggests a larger refactor: fold the three near-identical loops into one helper that finds the window of type `2009+191`, and give that number a named constant. That would change structure and risk subtle differences, for example the early-return values on the exception path, which differ between methods. So I'm keeping this a pure rename-and-cast cleanup and leaving the literal, the try/catch blocks, and the return values as they are. The rename stays local to each method and touches no fields or signatures, so no other file needs to change. I still need to check that nothing else in those methods already uses the name `win`, to avoid shadowing.

Since nothing observable changes, the main check is that the file compiles. Any existing tests around the unlock-window lookup should then pass unchanged. They should confirm that transaction 10004 still writes the same binder, and that the three lookups give the same results with and without a matching window and with the surface shown or hidden.